Every adapter's bindItem casts the result of findView (and holder.findView) to TextView, ImageView, Button and so on. These casts are noise that clutters every bind method. We want the lookups to read without casts, with views still coming back as the declared type.

Today bindItem in adapters like GoodsSortRecordAdapter, ItemInfoCheckAdapter2 and PrintModuleAdapter calls findView(holder, id), and PidOrderStaAdapter calls holder.findView(id). Each result is explicitly cast to the declared type, such as TextView, ImageView, CheckBox, Button or SwipeItemLayout. The View-typed locals (root, detail, container, flag) need no cast. Dropping the casts only compiles if findView, on the delegate base and on the view holder, infers its return type from the assignment target. That is probably a generic signature like <V extends View> V findView(...), and I still need to check or adjust it in BaseItemDelegate and ItemViewHolder.

The other way is to keep the casts. That adds nothing, because a wrong id would fail with a ClassCastException at the same spot either way, so a generic return just moves the unchecked cast into one place. Lines like View rootView = findView(...) must still compile with V inferred as View. Not every caller across the project has to be swept at once. Tests should confirm the bound rows still fill their text and icons as before.